The composable that applies system bar insets around its content does not recompose on its own. When its restart scope fires, nothing calls it again with the same content and flags, so inset-padded screens can go stale or fail. It should restart the same way the chip and icon-background composables already do.

Right now RestartLambda serves as the restart block for ArtistComposablesKt. It dispatches on a kind field: 0 for IconBackground and 2 for selectableChip. Its invoke reads the caller's changed flags through ChangedFlags.update(changed | 1), so the force bit is set, and then calls the matching composable. Any other kind throws IllegalArgumentException. SystemBarPaddingKt.applySystemBarInsets(content) has no case here, so its restart scope has nothing to call. I would rather extend this shared class than write another small Function2 class just for one composable. The switch already works this way, and reusing it keeps the restart logic in one place.

I'll add kind 10 and a constructor that takes a ContentLambda, the changed int and the kind. The content goes into the existing action field, and the case casts it back to ContentLambda. This constructor must not clash with the existing overloads, which take a label, a boolean and a ClickAction. The call site in SystemBarPaddingKt still needs a look, to check that it passes 10 through updateScope. I'll also update the class doc to list kind 10. A test should check that invoking kind 10 calls applySystemBarInsets with the same content and changed | 1 after the flag update.